The storage budget logic in SessionManager repeats the 100 MiB floor as a raw byte expression and uses the "MAX_STORAGE_BYTE" preference key as a bare string. The settings popup reads and writes the same values with its own copies. If either copy drifts, cleanup and the storage slider will disagree about the budget. Both should refer to one shared definition of the key and the floor.

Right now SessionManager computes the default budget as half of free space plus 100 MiB, written as `100 * 1024 * 1024`. It reads the override from shared preferences under the literal "MAX_STORAGE_BYTE". Cleanup runs while the remaining budget is below that same 100 MiB literal. PopupSettings repeats the floor in several places and uses the same key string when it loads the saved cap, so a typo or a changed number in one file would quietly break the link between the slider and the cleanup. I'll point both files at ApplicationEx.MAX_STORAGE_BYTE and ApplicationEx.MINIMAL_STORAGE, since ApplicationEx is where the other preference keys and broadcast names are being gathered. Local constants in each class would just move the duplication.

While I'm in this file, mDateFormat builds its SimpleDateFormat from a second copy of the pattern even though TIME_FORMAT already holds it, so I'll use TIME_FORMAT there. The companion's TIME_FORMAT is a const val, so initialising mDateFormat above it is fine. Behaviour shouldn't change: the default budget, the cleanup threshold and the stored key all have to stay the same values. A test should pin that the default budget still equals (available + floor) / 2, and that a value saved under the old key is still read.